The permission-result handler and several data callbacks in the core activity use throwaway names: a boolean `a` and callback parameters called `m`. The update callback in the service class has the same problem with `obj`. Anyone reading these methods has to trace the code to learn that `a` means "every permission was granted" or that `m` is an init result, a protocol URL list, or a template-loaded flag. I want these names to say what the values are so the code reads clearly. Behaviour must stay exactly the same: same checks, same calls, same order.

In `onRequestPermissionsResult`, the flag `a` starts as `grantResults.length > 0`. It is set to false as soon as any entry equals `PERMISSION_DENIED`, and when it is still true `storageAccepted()` is called on `onRequestPermissionInterface`. So it means "all granted", and `allGranted` is the honest name. The anonymous `DataCallback` overrides all take a parameter named `m`, but the type differs in each. In the `initApp` callback it is a `GeneralResultP` that gives the error reason, the sid and the stable Android version. In `getProtocolUrls` it is a `ProtocolUrlListP`. In `loadTemplate` it is a `Boolean` that decides between `startFinish(isAct)` and the retry dialog.

I use `result` for the two response objects and `loaded` for the Boolean, because that is what the Boolean means. I considered naming each one after its payload type, but `result` fits the way they are used: a null check, then `isErrorNone()`, then reading fields. It also keeps the two response callbacks consistent. The same cleanup applies in the service class's `initUpdateCallback`: `obj` becomes `update`, including where it is assigned to `msg.obj`. That assignment must stay a `Message` field set to the local variable, and the local must not be renamed in a way that confuses the two.

This is a pure rename inside local scope, so the edge cases are about scope and shadowing. I need to check that `result`, `loaded` and `update` don't hide a field of the enclosing activity or service that the callback bodies use. As far as I can tell, the bodies only call methods on `RuntimeData`, `AppComponent` and the outer activity. I'll still let the compiler confirm nothing resolves differently. Calls like `super.dataCallback(...)` must keep receiving the same argument.

No new behaviour means no new test logic is needed. Existing tests for permission handling should still pass unchanged. Those tests should cover an empty grant array, a partial denial and a full grant, and only the full grant should call `storageAccepted()`. Existing tests for the startup flow should also still pass: an init error shows the message, success updates the sid, and a template-load failure shows the retry dialog.